On Android 13 and newer, a missing notification permission makes the flow fail right away with a POST_NOTIFICATIONS denial, and the user is never asked. The user should get a prompt first, and the flow should fail only if they refuse.

Right now the TIRAMISU branch reads `manager.hasPermission(POST_NOTIFICATIONS)` and throws `PermissionDeniedException("POST_NOTIFICATIONS")` when it is false. Only after that check does it call `requestPermissions`. So the request runs only when the permission is already granted, where it does nothing, and it never runs when the permission is missing. The comment even describes this as the intent, but that makes the request useless. I want to keep the throw, because a refusal should still stop the flow. What changes is the order: ask first, then decide.

I'll fold it into one expression. If `hasPermission` is true we short-circuit and make no request. If it is false we call `requestPermissions` and treat the result as granted only when its map entry for POST_NOTIFICATIONS is exactly true. A missing key or false counts as denied. I'll update the comment to match. A test should pin down three cases: already granted means no request; missing then granted means no throw; missing then refused means the exception.